The storage page in the VR home screen labels the device's mounted storage row "Internal storage". That wording is long for the VR panel. It should read the shorter "Memory" wherever the row appears, including after navigating back to the storage page. The tests should expect the new label.

Today the storage row's label is "Internal storage". StorageTest checks that exact text in two places. One is the list of screen texts when one storage volume is registered through ShadowStatFs. The other is after pressing ic_back and landing on PageType.STORAGE. HomeScreenTest also expects "Internal storage" when Storage is triggered by gaze and when it is triggered with the Enter key. The label is probably a string resource or a constant in the storage page's renderer, and I still need to look at where it actually comes from. Changing the source alone would break every test that compares the literal text, so those assertions have to move to "Memory" together with it.

In StorageTest the full-list assertion is the strict one. It fixes the order as Sort, Storage, the row label, then the usage text for 4096000 and 1638400. It also checks that there is still only one row, so only the label changes. The other tests pin down that the new text is present on the storage page, whichever way it is reached. Separately, the delete confirmation prompt in SortTabTest is being shortened to "Delete?". I should check its source alongside this one.